The image cache's batch download sometimes reports completion twice, or never, when several tasks finish together or a new batch starts before the last one ends. A failed download also leaves a partial file in the cache that later looks valid. Completion should fire exactly once per batch, and failed downloads should leave no cache file behind.

Right now downloadImages overwrites taskCount with set(task.size), so starting a batch while another is still running throws away the remaining count. In the finally block each task calls decrementAndGet and then does a separate get() == 0 check. Two tasks finishing at the same moment can both read zero, so the callback runs twice, and the read and clear of completeCallback is unguarded. I use addAndGet so a new batch adds to the pending count. I branch on the value decrementAndGet returns, so only the task that reaches zero goes on. Inside synchronized(ImageCache) it takes the callback and nulls it, then invokes it outside the lock so user code never runs while the lock is held. It still runs on a pool thread.

For failures, the inner FileNotFoundException and IOException handlers delete the file being written. The outer catch deletes the file at buildCachePath(url). The early-return branch that clears completeCallback probably also needs a look for the same lock. A test should run many tasks at once and check the callback fires exactly once. It should also check that a forced IOException leaves no file in the cache.